The CreateGroupCallUrlRequest struct does not work with the standard Apache Thrift Java library. It calls protocol, scheme, field and metadata members by short single-letter names (a(), b(), t(), f(), s(), schemeField.b and .c, FieldMetaData.d) that the library does not provide. Its read and write do not declare TException, and it implements only the raw TBase interface. It should build against the real library and meet the full typed TBase contract, so generic Thrift code can use it. What goes on the wire must stay exactly as it is today.

Right now the struct's read and write look up a scheme factory by calling iprot.a() or oprot.a(), then call a() on the factory and b() or a() on the scheme. Inside the standard scheme, reading goes through t(), f(), g(), u() and s(), and the field header is inspected through schemeField.b and schemeField.c. Writing ends with A(), B() and P(). Metadata is registered by putting into FieldMetaData.d directly. It is unclear what these single-letter names were meant to map to. The org.apache.thrift classes this file imports expose getScheme(), readStructBegin(), readFieldBegin(), readString(), writeFieldEnd(), writeFieldStop(), writeStructEnd() and addStructMetaDataMap, and TField exposes type and id. As things stand the file cannot compile against the library it imports.

The fix is to rename each call to its library equivalent, one for one. I will not add an adapter layer that keeps the short names, because that would be a second API for every struct to depend on. Each renaming is mechanical, and for the field header I have to keep the meanings straight: b is the type, so the stop check becomes type == 0 and the title check becomes type == 11, and c is the id that the switch uses. Library read and write methods throw TException, so the struct-level read and write, and the scheme read and write, all need to declare throws TException, and the import has to come in.

The struct also has to implement TBase typed on itself and on its field enum. That requires getFieldName on CreateGroupCallUrlRequestField, plus fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear on the struct. I could write each of these by hand for the one title field. The sibling structs that change alongside this one already lean on a shared ThriftStructSupport helper, so I will delegate to it and keep every struct's boilerplate the same. Whether the helper needs an import here depends on which package it lives in, so I need to check that before building.

Behaviour must not drift. In the standard scheme, a null title still leaves out both the field header and its value. An unknown id, or id 1 with a type other than 11, is still skipped with TProtocolUtil.skip and Integer.MAX_VALUE. A repeated id 1 still overwrites the earlier value, and a missing id leaves the existing title alone. In the tuple scheme, the presence bitset width of 1 must still match readBitSet(1), and a clear bit still keeps any earlier title. Every scheme factory now builds a fresh scheme on each call through getScheme(), just as a() did before.

The same move away from the short names is needed in GetGroupCallUrlInfoResponse. RegisterPrimaryResponse and DeleteGroupCallUrlRequest need it too, and there the classes are still referred to through x.a.a package paths. Other files beyond these probably need the same treatment. Anything that still calls the old names on these structs will also break and needs a look.

Tests should round-trip a request through both the binary (standard) and tuple protocols, once with a title and once with a null title. They should check that a null title writes no field and that reading it leaves a title that was already set in place. Feeding in an unknown field id, and id 1 carrying a non-string type, should show both being skipped with no error. At the TBase level, a test should check that fieldForId(1) gives the title field, and that setFieldValue, getFieldValue, isSet, deepCopy and clear behave consistently for title. It should also check that the metadata map is registered for the class once the class loads.